The EPG guide section lists Live TV's channels exactly as the channel browser emits them. It ignores the source's live customizations, so hidden channels still appear and renamed channels show their old names. It also ignores the stored guide sort setting. A viewer can't change the channel order from the guide, and their favourite channels aren't brought to the top. The guide should list the same customized channels as Live TV, in the stored guide order. A chip beside the time-window chips should show the current order, and OK on it should step to the next order and save it.

Right now GuideSection builds its lines by flat-mapping the time window into guideLines. It passes guide.channelBrowser.channels.flow straight through as the channel list, and nothing between the browser and the rows touches the order or the live customizations. The settings repository is fetched only further down, inside the width flow, and only for the guide width. So the guide sort the user stored never reaches the rows.

A sorted, filtered guide list already exists in buildGuideList. It takes the channels, the overrides, a programme list, a search query, a provider-order index map, the sort, and the favourite ids. I'll feed it rather than write another sorter here, so the guide and its builder agree. I'll add guideChannels, which combines the browser's channels, guide.customizations, the guideSort flow and the favourites. It calls buildGuideList with overrides from GuideOverrides.of, no programmes and a blank query. The provider index comes from each channel's position in the incoming list, so provider order stays Live TV's own order, including moves. Filter, category and the catch-up flag go in as null, empty or false. The customizations can be null before they're read, and GuideOverrides.of returns empty overrides in that case, so the first frame still shows channels.

Favourites come from the active profile. favouritesFlow already queries the favorites table for a media type, but it's private to the VOD shelves file, so it has to become public. Here I'll call it with MediaType.LIVE, pulling OwnTVDatabase and HomeRepository from the Koin scope. That scope is currently created below the lines flow, so I'll move it up and resolve SettingsRepository once. The width flow then reuses that instance instead of looking it up again. The channel flow is built once inside remember, and the window's flatMapLatest runs guideLines over it, so the sort and the window change independently.

For the chip, EpgScreenKt already has SORT_OPTIONS and getSortLabel. nextGuideSort maps each option to its GuideSort and steps to the next one, wrapping with modulo. Those options hold values of a type whose name is unclear (yh5). One catch: LIVE_TV can be stored, but it is probably not among the options. indexOf would return -1, so the next sort would be the first option, without treating it as provider order. I'll map LIVE_TV to PROVIDER before stepping, so it moves to whatever follows provider order. The label reads the collected sort with PROVIDER as the initial value. The click launches setGuideSort in guide.viewModelScope, since it is a suspend write and the composable click has no coroutine scope of its own. Writing the setting is enough, because the channel flow observes guideSort and re-sorts. Casting pager to jm2 for the label is just what getSortLabel takes.

Something also needs a look. CategoryFilter now also has to implement GuideFilter, probably because buildGuideList's filter parameter expects that type. The new GuideOverrides, GuideFilter and channel-extension file needs to exist for buildGuideList to compile.

The test should add a LIVE favourite for "Two HD" directly in the favorites table, then open the EPG section. It should move right until the chip labelled "Provider order" is focused, and check that "One" comes before "Two HD". Three OK presses should step through A to Z and catch-up first to "Favourites first". At that point the focused label should read "Favourites first", "Two HD" should be listed above "One", and settings.guideSort's first value should be FAVORITES. That pins down that the order is stored, not only shown.